Several names in the main game class and its helpers say something different from what the code does, which keeps misleading anyone who reads or extends it. The method that plays a short alpha blink is called a fade-in. The actor version of that blink is called a bounce. The call that shows a rewarded ad is called openScreen. An orange colour is named as if it were the screen clear colour. The toast helper has its width and height constants swapped. The end-of-game flags in the game screen read as "ended" when they mark which mode was played. I want these renamed to say what they do, with no change in behaviour.

Right now `fadeIn` tweens a sprite down to 0.2 and back using a yoyo repeat. That is a blink, not a fade. `bounceThenRun` runs an alpha sequence to 0.3 and back to 1 over two 0.2-second steps, which is the same blink applied to an actor. `openScreen` only forwards to `platform.showRewardedAd(callback, true)`. `unlockAchievement` takes a parameter called `url`, although its name promises an achievement id. I'm renaming these to `blink`, `blinkThenRun`, `showRewardedAd` and `achievementId`. The method still passes that value to `platform.openUrl`, and I'm keeping that call as it is because this pass only clarifies names. Whether that routing is right needs a separate look.

`clearColor` holds FFAA48. The new name `hudTextColor` assumes the field is probably used for on-screen text rather than for clearing the frame, so I still need to check its usages to be sure. In the game screen, `scoreEnded` and `timeEnded` decide whether the arcade or the time-attack results are drawn. They really mean "this was an arcade game" and "this was a time-attack game", so they become `arcadeGame` and `timeAttackGame`. I'm also renaming `roundOver` to `netAnimating` and `bannerActive` to `rotatingBallSpinActive`, and the doc comment on `drawBestPlayScreen` must follow. In the mode-select screen, the constructor parameter is called `screen` but holds the `ShooterGame`, so it becomes `game`. The overlay drawable becomes `darkOverlay`, since it is drawn over the selected arrow rather than behind it. In the game screen, the fully qualified `java.lang.Math.toRadians` can be a plain `Math` call.

The toast class declares `screenWidth` as 720 and `screenHeight` as 1280, then builds its anchor from `screenHeight / 2` and `screenWidth / 4`. Two mistakes cancel out to give (640, 180). I'm swapping both the values and their use, so the anchor stays at (640, 180) and the code now reads correctly. I'm also renaming the class to `Toast2`, probably to keep it distinct from other toast types on the platforms. That means the import, `Toast2.show(...).restart()` in the message fallback, and `Toast2.renderAll(batch)` in render all change. Any other callers across the project still need checking.

In `recordTimeAttackScore` I only rename locals: `split` becomes `storedScores`, `new_score` becomes `scores` and `l` becomes `count`. The string is now read and split in one expression. The logic must stay the same. A score already in the list returns early, so a 0 is never added while the default zeros are there. The array is sorted ascending, and the output is written from the highest entry down to index 1, which drops the lowest.

I prefer plain renames to deeper refactors such as merging `blink` and `blinkThenRun`. One works on a `Sprite` through the tween manager and the other on an `Actor` through scene2d actions. Merging them would change behaviour and widen the review. Every renamed public member has call sites in other screens, and those need updating in the same step so the project still compiles.

A test should pin down the following:
- "0,0,0,0,0" plus 7 gives "7,0,0,0,0".
- Inserting a duplicate leaves the stored string untouched.
- A higher score pushes out the lowest.
- The toast anchor stays at (640, 180).
- Calling `showRewardedAd` still reaches the platform with `true`, and does nothing when the platform is null.